Several activities cast response content, and the lists added to child collections, through an extra intermediate `List<?>` step before reaching the element type they need. This is noisy and hard to read. The code should use plain, direct casts while populating the lists exactly as it does today.

Right now the tag and scenery callbacks turn `response.getContent()` into `List<MciHvTag>` or `List<MciHvSceneryList>` by casting first to `List<?>` and then to the concrete list type. `SiteMemberDirActivity` also wraps each child list in `(List<?>)` before adding it to `lChild`. Generics are erased, so the middle step does nothing at runtime. It only shapes what the compiler accepts.

I want single, direct casts everywhere this pattern appears, and no cast at all on the `lChild.add` calls. A direct cast only compiles if the declared return type of `getContent()` permits it. If that type is something like `List<Object>`, the compiler rejects it. I need to check that declaration, and check `lChild`'s element type, before dropping the detour.

Behaviour should stay identical. A null content still passes through the cast, and the existing null and size checks still guard `popList.addAll`. The cast stays unchecked, so any warning it produces should remain as it is. The real test is that everything compiles and the lists still fill the same way as before.